When consent gathering fails, initialisation stalls silently. A null activity makes gatherConsentInfo return without telling its caller. A failed consent flow under CMP means the init-complete callback never fires. Callers waiting on either callback hang. Failures should always be reported back. Initialisation should still finish, with ads set up according to whatever consent state is already stored, so apps never wait forever.

Right now gatherConsentInfo reports a null activity through AdvertReportES and then returns. It never invokes consentErrorCallback, and the NULL_ERROR comment says this on purpose. In the CMP path, the lambda passed to the consent gathering only calls tryInitAdWithParameters when b is true. Any failure, including that null-activity case once it does report, therefore never reaches onInitCompleteCallback. The fix has two parts. First, gatherConsentInfo invokes consentErrorCallback with NULL_CODE and NULL_ERROR when the activity is null, guarded against a null callback. Second, the lambda calls tryInitAdWithParameters unconditionally. Then the stored consent state decides whether ads initialise, and onInitCompleteCallback is reached either way.

Calling onInitCompleteCallback directly with the failure would be the other option. I'd rather not, because it would skip ad setup for a user whose earlier consent is still valid. The NULL_ERROR comment needs rewording, since only gatherConsentInfo now passes the error to the callback; the other methods still don't. I should probably check that tryInitAdWithParameters copes when no consent is stored. Tests should pin down three things. A null activity produces exactly one failure callback with code -1. A null callback doesn't crash. A consent failure still leads to onInitCompleteCallback being called once.